In the distance goal setup screen, GPS preparation starts when the screen first appears. If the user leaves the screen and comes back, it does not start again. It should resume every time the screen returns to the foreground, as on first display.

Right now `gpsPreparer.start()` runs only from `onLayoutDone`, which fires once the views are first laid out. `onResume` only calls `distanceGoalSetupController.updateViews()`. The override just after `onResume` is probably `onPause` and probably stops the preparer, which I still need to confirm. If so, that explains the bug. After a pause and resume the layout callback does not fire again, so nothing restarts GPS preparation.

I can't just call `start()` unconditionally in `onResume`. On the first launch, `onResume` runs before layout is done, and the preparer probably depends on the laid-out views. So I'll keep a boolean that `onLayoutDone` sets. `onResume` restarts the preparer only once that flag is true. The first launch still starts through the layout callback, with no double start. One edge case remains. If `onLayoutDone` fires again on a later relayout while resumed, `start()` is called twice, so I should check that `start()` can be called more than once safely. A test should cover two things. The first resume before layout must not start the preparer. A pause followed by a resume after layout must start it again.